The coroutine lambdas that start delayed focus actions still cast their continuation to the old `P4.c_2` type. The project is moving to `kotlin.coroutines.Continuation`. The settings screen's focus effect should use that standard type so it matches the other callers and the changed function signatures.

In the settings compose lambda, the focus effect is built once while its remembered slot is empty and then stored with `composer3.e0`. It forwards the continuation to `DelayedAction2Kt.delayedAction2`, casting it to `P4.c_2`. The other screens, such as the theme picker, option picker and screen content, are all switching the same cast to `kotlin.coroutines.Continuation`, and `PlayerLaunchContinuation` now takes that type in its constructor. So `delayedAction2` probably expects the standard `Continuation` too, or soon will. If this cast stays, the lambda either stops compiling or drifts out of step with the rest of the code.

The fix is one cast, `(kotlin.coroutines.Continuation) continuation`. The focus requester cast to `androidx.compose.ui.focus.FocusRequester` and the caching logic stay as they are. I still need to confirm that `delayedAction2` really takes the standard type. A build is the main check. A test could show that the focus request still fires after the delay on the first composition and that the cached effect is reused on later passes.